The static bridge methods on HomeFragment have opaque numbered names such as access$6200 and access$7900. The listener, handler and callback classes that call them are hard to read, because nothing says what each call does. Rename these bridges so the callers read clearly, and keep the same arguments and behaviour. The bridges in HomePageFragment need the same cleanup.

Right now HomeFragment has seven static bridges. Each takes the fragment plus some arguments and forwards to one instance method: cancelOrder, showPriceState, handleOrderRecord, onOrderSubmitted, showNoPrice, showBudget and showWaiting. Their names are numeric, like access$6300, which tells a reader nothing at the call sites. Those call sites are in HomeFragment$19, $7, $25, $22 and $17. I'll give each bridge the name of the method it forwards to. Java allows a static and an instance method to share a name when their parameter lists differ, and the static one takes the fragment as an extra first parameter, so this is legal. I'll keep the bridges rather than call the instance methods directly. The comment in HomePageFragment says they exist so the $N classes can reach private methods, and I probably can't assume those methods are visible.

Every caller has to be updated in the same pass. That includes the comment in HomeFragment$25 that names access$6200, which would otherwise point at a method that no longer exists. HomePageFragment's bridges (access$3000 through access$5000) get the same treatment. Other callers may exist, so I need to search the project for any remaining access$ references. A compile is the real check that nothing is missed. Behaviour doesn't change, so I have nothing new to test. Existing tests should still pass.